The scene screens call list adapters through methods with unclear names such as o00Oo0, ooOO and o00oO0o, so nobody can see at a glance what a call does. Every adapter call should read as what it actually does, setting the item list or registering an item click listener, so the code stays readable and maintainable.

In FragmentTapRun, TapRunAdapter gets its data through o00Oo0 in two places. One is the observer path that hides llEmpty. The other is setupAdapter, which seeds the adapter from viewModel.getNoConditionScenes().getValue(). Judging by how they are called, o00Oo0 and ooOO replace the list and o00oO0o sets an item click listener. Nothing in the names says so, and the same calls run through the automation, weather, timer, message-push and datapoint screens. I am moving every call site to the descriptive adapter API, setList and setOnItemClickListener. I am not wrapping the unclear names in local helpers, because each adapter should expose one method that says what it does.

This has to keep behaviour the same. The seed value in setupAdapter can be null before the first load, as the comment in FragmentAutomation notes. So I still need to check that setList accepts null, the way the old method did. The branch that clears adapter.getData() and calls notifyDataSetChanged stays as it is. The other screens need the same renames, and the XPopup dialog calls in MiffySceneDetailActionFragment get readable names as well. A test should pin down that an empty result shows the empty view, that a non-empty result fills the adapter, and that click listeners still fire.